On the cards screen, an NFC card read does not reach the add-card form with its data: the activity's event channel only carries an empty signal. A failed read has no clear error type. A read's card number and expiry should reach the form, and each failure should show its message.

Right now `events` is a `Channel<Unit>` and `resultState` is a `MutableStateFlow` of the unclear type `c_2`. `CardsFlowCollector`, which is Java, needs to send a `ScannedCard` on `events` and post an `ErrorMessage` on `resultState`. It also reads `nfcHelper` and `nfcEnabledState` straight off the activity. So I am typing the two as `Channel<ScannedCard>` and `MutableStateFlow<ErrorMessage?>`, and putting `@JvmField` on all four, so that Java sees plain fields instead of getters.

I am keeping a `Channel` and not a shared flow. Each read is a one-shot event for the form, and the collector already handles `send` suspending. `ErrorMessage` is deliberately not a data class, so two failures with the same text are not merged by the state flow's equality check. A null message also needs handling.

A test should pin down two things. An NFC read should deliver a `ScannedCard` with the number, a null holder name and the expiry. Two identical failures should be collected twice.